The SDK abstraction has no way for callers to learn what state the device or process is in according to the SDK. Nor can they start a fresh session without leftover listeners. Several other things callers need must be looked up by hand in each implementation: the network config id and its source, the key for the session-started flag, the OS name, and app info as a plain id/secret pair. I want every SDK implementation to report device state, both on demand and through a callback, and to support a session reset. Sensible shared answers should cover the rest, so callers behave the same whichever SDK is plugged in.

Today the SdkApi interface offers release(), an AppInfoListener callback and a small static helper exposing getSdkName. Nothing on it describes device state, and nothing lets a caller clear what a session has accumulated. In one AppInfoProvider the app-info listener sits in configLazy, set once via compareAndSet, and stays there for good. Entry into app info is also named inconsistently: one implementation calls it setTokenProvider and takes an AppInfoListener, while another takes a token listener under the same name.

I'll add four abstract members: getDeviceInfo, requestDeviceInfo with a callback, refreshDeviceInfo and resetSession. They are abstract because each implementation holds its state differently. One keeps an AtomicReference whose reset also clears configLazy. Another keeps a plain field, has nothing to refresh, and answers the callback immediately. Device info is a small immutable holder whose state turns null into "", so "unknown" is always the empty string and never null.

The remaining additions get defaults, so implementations that don't care need no change. getConfigId returns 0 and getConfigSource returns getRegion(). getStartedFlagKey returns getPackageName(), getOs returns "android", and onActivityPaused does nothing. setTokenProvider now takes a token listener, which extends AppInfoListener, and by default forwards to requestAppInfo. That lets me rename the first provider's method to requestAppInfo. The second provider keeps its own setTokenProvider override with its parameter check, and also gains a requestAppInfo that hands getAppInfo() to the listener straight away. A static accessor builds the id/secret app info from whichever SDK sits in SdkRegistry.current. It falls back to empty strings when nothing is registered or that SDK has no app info. I'll also add a helpers class beside the existing getSdkName helper, following the same static style.

I still need to check every other SdkApi implementation for the four new abstract members, and every caller of the old setTokenProvider signature. Tests should pin down several things. A null state must come out as "". After resetSession, getDeviceInfo must report "" again, and in the first provider a fresh requestAppInfo must register a listener once more. requestDeviceInfo must call its callback exactly once with the current info. With no registered SDK, the static accessor must give ("", ""). Finally, the defaults should hold: getOs returns "android", getConfigId returns 0, and the fallbacks return getRegion() and getPackageName() respectively.